SessionState.register builds its mapping key through an opaque helper, c.j, imported from com.bumptech.glide. The name says nothing about what the key is. Readers must trust the comment that the key combines type, qualifier and scope qualifier, and that a later registration with all three equal replaces the earlier one. The call should say plainly what it computes.

Right now register puts each Registration into mappings under a key from c.j. It passes the definition's primaryType, qualifier and scopeQualifier. Only the comment explains that this is an index key. The import from com.bumptech.glide is unclear in a session class, and the same c.j call appears elsewhere, for example in the startup and app modules. Those modules are moving to org.koin.core.definition.indexKey in the same pass. I'll switch this call and its import to indexKey so every key is built the same readable way.

The arguments and their order stay the same, so the key should stay the same and the replace-on-equal behaviour described in the comment should hold. That depends on indexKey really being the function behind c.j, so I should check it before relying on it. A test should register two registrations with equal type, qualifier and scope qualifier and assert that only the second stays in mappings. It should also check that changing any one of the three fields gives a separate entry.